When a computer player takes part in a game, the server's replies to its actions (mining, building, training) reach the human player instead of the AI. The computer player then stalls or behaves wrongly, and the human gets messages meant for someone else. Replies to the AI's requests should go back to the AI, never to a human client.

EconomyLogic builds the Wrapper for each CreateMessage, and for anything it sends through sendMessage, with a ServerSender keyed on getMyKi().getId(). KiLogic does the same for its TrainingMessage and MiningMessage. That id is probably the player's game or player id, not the id the network uses to route replies. So a computer player's id can match a human client's connection, and that client receives the answers. The fix is to key every ServerSender the AI creates on getCommId(). Remapping inside the network layer would instead mix game ids and connection ids. I still need to check that getCommId is always set for the KI player before its thread starts.

Separately, the KI thread changes server game state from its own loop. I'll wrap the economy and war getToDo calls in synchronized on the server game. A test should start a game between one human and "Computer". It should then check that the AI mines, builds a barracks and trains a fighter. The human must never receive a TrainingMessage or a failed MiningMessage, meaning one with amount -1.